When the invoice packaging job handles several months in one run and one month fails, the results are wrong. Invoices from a failed month can still be flagged as packaged because a later month succeeds, so they will never be retried. A month key that is not a valid year/month is only logged and then skipped without any error. The count of correctly processed items can also be too high, depending on which month fails first. I want a failed month to leave its invoices unflagged, to report an error for each of its PDFs, and to be left out of the success count.

Today `packagedInvoices` collects ids across every month of a run and is never cleared, so each later update also includes ids gathered for earlier months. That is how the failure spreads. If a month collects valid PDFs and then fails to package, its ids stay in the set, and the next month that succeeds flags them as packaged. The malformed-key path makes this worse. When `yearMonth` does not split into exactly two parts, the code logs and returns normally, so nothing reaches the catch block and no error is registered for that month. The failure branch adds to the problem: it only calls `registerSucces(-1)` when `getNbItemsCorrectlyProcessed() > 0`. When the failing month is processed before any success, nothing is subtracted. My guess is that the iterator framework counts each item as a success afterwards, so the failed month ends up counted.

The fix has three parts. I clear `packagedInvoices` at the start of each month's loop so that only that month's ids get flagged. For the invalid format I throw a `BusinessException` carrying "Invalid yearMonth format: " plus the key, instead of returning. That sends it through the existing catch, which registers "Failed to package invoice PDF <name> for <yearMonth>: <message>" for each valid PDF. On failure I always register -1. Moving the flagging into the failure path would also work, but the catch block already reports the failure, so routing the bad key there keeps a single failure path.

Separately, the cleanup step closes the stateless session but leaves control files in the working directory. I will delete the files there, delete the directory itself, and set `workingDirectory` to null.

For the test, I add to the existing error case an invoice whose path starts with a slash, "/2024/01/b1/POST/slash.pdf". Its month key becomes "/2024/0". The `invoice` helper currently resolves `pdfFilename` as a child path. An absolute child would escape the invoices directory, so I build the path as "invoices/" plus the filename instead. The test should check that the slash error comes before the missing-PDF error, that the correctly-processed count is 1, and that both the lost and slash invoices stay null while inv1 is packaged. In the happy-path test I also assert that the count is 3.